When a user whose nickname contains whitespace or line breaks is mentioned in the live room's public chat, the "@nickname," text in the input looks wrong. The mention prefix is also not reliably stripped before sending. Mentions should display cleanly and always be removed from the sent text.

Choosing to mention a user with fromType == 1 sets viewModel.atUser, opens the public input and fills editInput with "@" + user.nickName + ",". When sending, the code removes that exact string from the message with replace and then checks whether the rest is at least 200 characters. A nickname with spaces, tabs or newlines shows badly in a one-line input. I want to normalise it with the existing StringKit.replaceBlank helper, which probably strips blanks and line breaks. I still need to check what it does to ordinary spaces.

The catch is that both sides have to agree. If only the inserted text were normalised, the replace at send time would look for the raw nickname, find nothing, and leave the prefix in the message. That extra text would also count toward the length limit. So I apply replaceBlank in both places through a null-safe let. A null nickName still joins as the text "null", the same as now. A test should mention a nickname that contains a newline. It should check that the input shows the cleaned form and that the sent text has no prefix left, so a message of 199 characters after removal still goes through.